Study note uploads send a multipart body that never ends with the closing boundary. Strict servers may reject the upload or drop the last field. Both upload paths should end the form data properly so that every parameter reaches the server intact.

In UploadStudyNote, both upload routines build the form body in strbuiler using AppendParamValue for each field. The last fields are "identifie" and "client_check_code". The builder is then written to dataoutput and flushed. Judging by its arguments, AppendParamValue probably writes an opening boundary line and a part for each field. Nothing after the last field writes the terminating delimiter, which multipart/form-data requires: prefix, boundary, prefix, then a line end. Without it, the server cannot tell where the last part stops.

I am adding that closing line once, right after the final parameter and before the write, in both methods. Putting it inside AppendParamValue would be wrong, because the delimiter belongs once per body, not once per field. I still need to check whether file parts or other bytes go to dataoutput after this point. If they do, the terminator has to come after them instead. A test should capture the request body from each method and check that it ends with "--" + boundary + "--" followed by the line end, exactly once.